The activity screens reach shared things in several different ways: the application object, the network client held by the base activity, the loading dialog, and the client's default request parameters. Some screens call Java-style getters and setters, some pass the activity in explicitly, and others use property syntax. The shared helpers are being reworked into one Kotlin-idiomatic form, and the rank screen needs to follow that form like the other screens. Its behaviour should stay as it is: the same request, the same top-activity registration, the same image scaling, and the loading dialog dismissed after the response.

Today the rank screen mixes styles. It registers its client with setClientBase(RankClient(this.getMyApp())) and reads it back through getClientBase() cast to RankClient. It marks itself as the top activity with getMyApp().setTopActivity(this). It posts with client.defaultParams, scales bitmaps through getMyApp().resizeBitmap, and closes the dialog with getLoading().dismiss(). Neighbouring screens do the same things in other ways, such as getMyApp(this), myApp.setTopActivity, and close(this, true). The cause is that the app-level helpers follow no one convention. The shared layer is now settling on an application property named myApp, ActivityBase exposing clientBase and loading as properties, and default parameters built by a getDefaultParams() call on the client. Since the parameters become a call, they are probably built fresh on each request.

I could keep getter shims so old call sites still work. That would leave two styles side by side, which is the problem being fixed, so instead I am changing every call site in this screen: the import, the client registration and cast, topActivity assignment, both resizeBitmap calls, and loading.dismiss(). The same sweep runs over the contact, information, appeal and model-change screens, and probably other files too. The dialog-data field renames and the receiver-style close and showToast in those screens belong to the same pass.

Ordering still matters. The client getter casts clientBase, so the assignment has to stay in onCreate, before onResume sends the request. The bitmap scaling still uses the view's current width, which can be zero before layout; this rework leaves that unchanged. A test should check that resuming the screen sets myApp.topActivity to this activity, sends one post to pathDefault with the client's default parameters, and dismisses the loading dialog once the response arrives, whether it succeeds or fails.